Pull-to-refresh screens talk to PullDownView through two different listener shapes. One passes the view, a refreshed count and a can-load-more flag, and also has an unused loadMore callback. The other has onRefresh/onLoad. Screens should all plug in the same simple refresh and load-more callbacks, with no unused methods to stub out.

Today MyAsgFm hands pullDownView an anonymous PullDownRefreshListener. It must implement firePullDownRefresh(indexBar, refreshedCount, canLoadMore), fireLoadMore(indexBar, refreshedCount) and an empty loadMore(indexBar, refreshedCount). The fragment ignores every argument. It only calls reload() on refresh and loadNextPage() on load-more. Other fragments use PullDownView.OnRefreshAndLoadListener with onRefresh/onLoad instead. The view has to support both contracts, and screens carry an empty method.

I'm moving to one interface, OnPullDownListener, with just onRefresh() and onLoadMore(). Nothing passes the view or counts, because no caller reads them. I prefer this to keeping the richer signature, since the extra parameters and the dead loadMore only invite confusion. In MyAsgFm the behaviour must stay the same: a pull-down refresh still calls reload(), and reaching the list end still calls loadNextPage().

The same swap is needed in MyAsgTabsFmNew, MyRecordTrustListFm and MyPkgTrustListFm. PullDownView itself also needs a sensible default listener, which probably finishes at once, so it works before a screen sets one. A test should check that the refresh gesture calls reload exactly once and that load-more calls loadNextPage.